The plugin's license and service-lookup handlers call helper methods with unclear names. One carries a bare "2" suffix, and another is named differently from the lookup it performs. These names are being tidied in the helper. The plugin must keep building against the renamed helper, with exactly the same behaviour for the license query, the service-info query and the push endpoint setup as seen from Dart.

Right now the license handler's background task calls CoreServerHelper.queryLicense2 with the componentId argument. The service-info handler calls CoreServerHelper.resolveService with componentId, serviceType and portKey. The push-endpoint task calls resolveService with "mps", "mps" and "websocketPort". The helper's methods are being renamed elsewhere to queryLicense and getServiceInfo, so these three call sites have to follow or the plugin stops compiling. I could keep the old names as thin aliases in the helper so nothing here needs to change. That leaves two names for each operation, and the unclear "2" suffix would survive, which is the thing the tidy-up is meant to remove. So I point the callers at the new names directly.

Nothing else in these handlers changes. A null license still returns buildErrorResult. A null ServiceInfo in the service-info handler still returns buildErrorResult. A null ServiceInfo in the push task still returns false rather than an error code, and the "/websocket" suffix still applies. I still need to search the rest of the project for other callers of queryLicense2 and resolveService. I also need to confirm that the renamed helper methods take the same arguments and return the same types. Tests should pin down three things: a null license and an unresolved service each reach Dart as the error result, and an unresolved mps service makes the push setup return false.